StrategyInterceptor is declared against two okhttp3 types with unclear names, b0_2 and s_2. The surrounding network hooks now speak okhttp's plain Interceptor, Request and Response types. This class should do the same so the strategy pipeline reads and type-checks consistently.

Right now StrategyInterceptor implements s_2 and overrides a(InterceptorChain) returning b0_2. The body takes the held RequestStrategy and logs its name. It then builds a request from the chain's request, executes it and converts the result. None of that logic is the problem. The problem is the type names: b0_2 and s_2 say nothing. Meanwhile NetworkHook, PassThroughInterceptor and TimeoutStrategy are moving to okhttp's Response, Request and Interceptor.Chain. Leaving this class on the odd names would force conversions or confusing mixed signatures wherever strategies meet hooks.

I'll swap the imports and declared types to Interceptor and Response and update the @Override comment to match. I'll keep the method name a, the http.InterceptorChain parameter and the body exactly as they are. Whether Interceptor really declares a(InterceptorChain) still needs a look, because the other hooks now take Interceptor.Chain. Aligning the method and parameter is probably a follow-up. A test should pin down that the class compiles against Interceptor, and that when the chain runs it logs the strategy name and returns the strategy's converted Response unchanged.